ScanRecord's toString pulls in the androidx.activity StringBuilders helper just to join its last pieces. That makes a plain scan-record class depend on the activity library only for string formatting. I want that dependency gone, with the text toString produces left unchanged.

Right now ScanRecord.toString builds most of its text in a StringBuilder, withManufacturerData. It appends the service data text, the txPowerLevel and the ", deviceName=" label, then hands that builder to StringBuilders.concat together with deviceName and "]". That is the only reason the file imports androidx.activity.StringBuilders. Depending on an activity-library internal for simple concatenation is fragile, and the builder already does the job.

So I'll keep going on the same chain: append deviceName, then "]", then call toString, and drop the import. I don't need String.format or a new helper, because the rest of the method already uses append. A null deviceName should come out as "null", the same as any other null passed to StringBuilder.append, though I should check what concat did with null. A test should build a ScanRecord with and without a device name and check the full toString text, especially the ", deviceName=…]" ending.